An invoice can only be filled line by line from hand-picked products, and saving it always prints it straight away. That blocks issuing a VAT invoice at the sale in place of the open receipt. Such an invoice has to take over the receipt's lines and take them again whenever the receipt's discounts change. It also has to be stored on its own, with its lines and receipt links in one transaction, and its printout has to be available before anything goes to the printer. Saving and printing a hand-made invoice from the existing window must work as it does now.

Today `save(CashierUser)` does two jobs in one body. It refuses an invoice with no number ("Faktura nie ma numeru"), writes it inside a `ReceiptDao` transaction and rolls back on `TransactionException`, `DbException` or `RecordException`. Then it calls `print` with the customer's VAT-payer status. `print` builds an `InvoicePrintout` (title, till number, lines, plate, comment) and sends it inside a try that finishes the progress monitor. The only way to add lines is `addItem`, one product at a time. The new invoice model built from an open receipt needs to do each of these steps separately, and none of them is reachable on its own.

I split rather than add flags or copy code. `store()` takes the number check and the transaction, with the same wrapping into `InvoiceException`. `save` becomes `store()` followed by the same print call, so existing callers see the same order and the same exceptions. `print` keeps its public signature and now only sends what a package-level `printout(number, vatPayer)` builds. That gives the model a way to get the printout without printing it. For lines, `setItems(List<Item>)` clears the list and adds the given lines. The model recomputes them from `receipt.getSoldItems()` after discount changes, so a full replacement fits better than appending through `addItem`.

There is one small shift in behaviour. Building the printout used to happen before the try, so a failure while building skipped `progress.finish()`. Now the building happens inside the try, so the monitor is always finished, which I think is the better outcome. `setItems` does not call `refresh()` the way neighbouring mutators appear to. I need to check whether totals or displayed state depend on it, and if they do, either call it there or make sure the model does. An empty list is legal and simply leaves the invoice with no lines.

Tests should pin down the following. `store()` on an unnumbered invoice throws with that message. A database failure rolls back and surfaces as `InvoiceException`. `save` still stores and then prints, turning a `PrintException` into `InvoiceException`. `printout` titles the document "FAKTURA VAT nr …" or "FAKTURA VAT DO PARAGONU nr …" depending on type. `setItems` replaces the previous lines and does not keep them. `print` finishes a non-null progress monitor even when printing fails.